On the goods detail screen, once the download/data section has been hidden because a list came back empty, it never reappears when a later update brings items. Also, each time the list is rebound, another divider decoration is stacked on the recycler, so the separators between rows get thicker. The section should show whenever there is data, and keep a single consistent divider.

In the observer that receives the list, the code calls replaceData on mAdapter and sets visibility to GONE when the size is 0. Nothing in that branch ever sets it back to VISIBLE. The comment above it even says this class never makes the view visible again. So after one empty result, a later non-empty one updates the adapter but leaves the view hidden. I'll add an else branch that sets VISIBLE and update the comment to match. A null list still leaves visibility alone, and I'm keeping that.

Further down, every time the adapter is attached, the recycleView gets a new LinearLayoutManager and a new HorizontalRecyclerViewDividerItem. Decorations pile up across repeated binds. Checking itemDecorationCount == 0 before adding one is the simplest guard, since this is probably the only decoration this view gets. Tests should cover empty then non-empty (the view ends up visible), non-empty then empty (hidden), and a repeated bind that leaves the decoration count at one.